The photo and notification request classes rely on vague names for three steps: fetching their response builder, reading the client's base URI, and the final step that prepares the outgoing request. Readers cannot tell what each step does. Every request class should follow one clear, consistent naming scheme, with no change in the requests sent or the responses parsed.

Right now GetPhotosByDatesRequest's getResponseBuilder delegates to getApiResponseBuilder, which returns the static responseBuilder. createHttpRequest starts a URIBuilder from client.getBaseUri(), sets the path to "/{userId}/photos/byDates", adds parameters such as limit, wraps the result in an HttpGet and hands it to prepareRequest. The name prepareRequest hides what that step does. I believe it adds the authorization header, so I rename it addAuthorizationHeader, and I rename the accessor to buildResponseBuilder. The client accessor becomes getUri. A forwarding alias under the old names would leave two names for the same thing, so I rename outright and let @Override catch any subclass that no longer matches the base signature.

This cannot be done in one file. The base request class, the client and every subclass, including GetNotificationsRequest, GetPhotoRequest, EditPhotoRequest and CreatePhotoFromMessageRequest, have to move together. Some of those files also need their unclear helper names replaced (APIResponseBuilder.create, Charsets.c, Strings.a), and the comments that mention the old names need updating. The path format and parameters stay as they are. A test should check that the built URI, query and authorization header match the current output for a given userId and limit.